The logging interceptor reads every response body as text and rebuilds the response from that text. Binary responses such as images come through corrupted. Responses should reach callers byte-for-byte intact, and the body should still be logged for debugging.

Right now LogInterceptor calls response.body().string() to log the body. That consumes the body, so the interceptor builds a new ResponseBody from the captured String using the original MediaType. For JSON that works. For an image, decoding the bytes as text changes them: invalid sequences get replaced and re-encoding doesn't give back the same bytes. The caller then receives a broken picture. The cause is the round trip through String, not the rebuild itself.

The fix is to capture bytes() once and rebuild with ResponseBody.create(mediaType, content), passing the byte array so nothing gets decoded. For the log line alone I decode a copy with new String(content, UTF8). I should confirm that a UTF8 charset constant exists in the class. Binary bodies will still show as garbage in the log, but that is harmless. The new body has the same length as the original bytes. A test should fetch an image through the client and assert the bytes match what the server sent. It should also check that a JSON response still parses.